Our ViewModel factories still override `create` with a nullable `ViewModel?` bound, which no longer matches the `ViewModelProvider.Factory` contract of the lifecycle library we are moving to. Every factory needs to build against it, and some view-model state needs to be reachable from tests.

Every factory, including `LibraryViewModel.ViewModelFactory`, declares `override fun <T : ViewModel?> create(modelClass: Class<T>): T`. The newer lifecycle `Factory` interface probably declares the type parameter with a non-null `ViewModel` bound, so these overrides no longer line up and compilation fails. The fix is to tighten the bound to `T : ViewModel` in every factory. I'm doing that rather than pinning the old library or adding adapter wrappers, because the bodies already return non-null view models, so behaviour stays the same. The `isAssignableFrom` checks and their throwing paths stay as they are, as do the unchecked casts in `MissionViewModel` and `ActivityCenterViewModel`, which ignore `modelClass`. Factories beyond these probably need the same edit, so I still need to search the whole project for the old signature.

I am also making `dataRepository` in `LibraryViewModel` public and dropping `private` from `DownloadViewModel.isChaptersDownloaded`, probably so tests can reach them directly. Tests should check that each factory returns its own view model type and throws on an unrelated class where a check exists. They should also cover `isChaptersDownloaded` using its documented cases: ids [10,11,12,13] with index 2 and endChapterId 12 checks [11,12], an unknown endChapterId uses the first `count` chapters, and count 0 returns true.